The candle-time helpers in this chart file rely on a custom date-time wrapper and take their zone from two separate sources: a default zone for candle times and a tick zone for deciding whether a realtime tick starts a new day. If those two zones disagree, a tick can be judged to be on a new day while its candles are stamped in another zone. Both should use the market's zone, and the date arithmetic should run on the standard Java date-time API, with the same local-time stepping behaviour as now.

Today `zone` comes from `ChartZones.defaultZone()` and `tickZone` from `ChartZones.tickZone()`. Candle timestamps are built with `ChartDateTime.create(instant.seconds, instant.nanos, zone)`. Stepping goes through `resolveLocal(local.plusWithOverflow(local.date, 0L, minutes, 0L, 0L))`. Date pieces are read through properties like `localDateTime`, `.date` and `.time`, and rebuilt with a `LocalDateTimeValue(date, time)` constructor. `isSameDate` compares `localDateTime.date` in whichever zone it is given. So the new-day check and the candle times can run in different zones whenever the two providers disagree. The project already has `MarketTime.zone()`, which is the zone I want for both values.

For the zones, I'll point both `zone` and `tickZone` at `MarketTime.zone()`. I'm keeping two named values, not folding them into one, so every caller and the comments describing each role stay as they are. For the API, I'll alias the java.time types to the names the file already uses: `EpochInstant`, `ChartDateTime`, `ChartZone` and `LocalDateTimeValue`, plus `LocalDateValue` and a `DateFormatter` alias for `DateTimeFormatter`. Existing `o.DateFormatter` is imported as `DateParser`, so the two don't clash. The aliases keep the body readable and the edit mechanical.

The mapping is: `create(seconds, nanos, zone)` becomes `ZonedDateTime.ofInstant(instant, zone)`. Property reads become `toLocalDateTime()`, `toLocalDate()` and `toLocalTime()`. The constructor becomes `LocalDateTime.of`. The overflow-aware minute add becomes `plusMinutes` on the local value, resolved with `ZonedDateTime.ofLocal(local, zone, offset)`. I'm choosing `ofLocal` with the current offset as the preferred offset, rather than `atZone` or `ZonedDateTime.plusMinutes`. `plusMinutes` on the zoned value does instant arithmetic, which changes results across DST transitions. `atZone` ignores the current offset in an overlap. The comment in `fillList` says the local time is moved and then resolved in the zone, and the day, week and month branches of `fillBackward` already call `ChartDateTime.ofLocal` with `dateTime.offset`. `ofLocal` matches that behaviour.

Edge cases come next. The `Long.MIN_VALUE` branches step by `Long.MAX_VALUE` and then by one more, because negating the minimum value would overflow. I'll keep that two-step shape as it is. `plusMinutes(Long.MAX_VALUE)` and `multiplyExact(Long.MAX_VALUE, 7L)` will throw, and I'm not trying to change what those branches do, only the API they call. The `!==` identity checks on date and time rely on `plusDays(0)`-style calls returning the same instance. java.time does that for zero amounts, so the checks still work. `toEpochSecond() * 1000L` still drops sub-second precision, and that is unchanged.

Beyond this file, `ChartZones` will probably no longer be referenced here, and its other users need a look before anything is removed. `parseDateTime` and the formatter-based helpers further down should be checked so they compile against the aliased java.time types. The member names `zone` and `offset` on `ChartDateTime` now resolve to java.time getters.

Tests should pin the following. `isSameDate` with two timestamps on either side of midnight in the market zone should return false, and with two timestamps within the same market-zone day but on different UTC days it should return true. `fillList` stepping across a DST gap and overlap in the market zone should produce the same epoch values as local-time stepping resolved with the preferred offset. `fillBackward` with month steps from the 31st should clamp to month end. In `applyRealtimeTick`, a tick just after market-zone midnight should be treated as a new day even when its UTC date hasn't changed.